Image loading across the teacher app goes through several overlapping entry points. Some calls use ImageFetcher, others use ImageLoader with assorted method names and option types. The wanted outcome is one image-loading API used consistently, so callers stop depending on the older, duplicate helpers.

TextWordView shows the question title as a picture when it contains "http:". In that case it hides titleView, makes picView visible, and loads the URL through ImageFetcher.getInstance().displayImage with R.drawable.default_image as the placeholder. Elsewhere in the codebase the same job is done through ImageFetcher.getImageFetcher().loadImage, ImageLoader.loadImage, displayImageWithListener and ImageLoadOptions. I am settling on ImageLoader.getInstance().displayImage as the single call.

In this file the change is small. I swap the import to com.solsabex.framework.utils.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The visibility logic and the "http:" check stay as they are. The other views and fragments that use the old calls need the same switch, including DisplayUtils moving to DensityUtils. The remaining ImageFetcher references still need a look before the old class can go.

A test should check that an http title still hides the text, shows picView, and loads the URL with the default_image placeholder.